The device setup screen fails to compile because it still refers to the ViewModel factory as viewModelFactory, which no longer matches the injected field. It should build again and keep getting the MQTT, device and setup ViewModels from the same shared factory.

In onCreate, the activity creates MqttViewModel, DeviceViewModel and SetupViewModel through ViewModelProvider scoped to itself, passing viewModelFactory each time. The comment explains why this matters: fragments that call requireActivity with the same factory must get these same instances. The symbol no longer resolves. The injected factory is probably declared as viewmodelFactory, either here or in FlavourDeviceSetupActivity, so these three calls break the build. Related code elsewhere is being brought in line with renamed APIs in the same way.

I could rename the field to match the old spelling, but other classes probably use it too. The smaller fix is to point all three calls at viewmodelFactory, which keeps the activity scope and the sharing with fragments. I still need to check that fragments asking for these ViewModels use that same factory. A build check is the real test, plus confirming that a fragment gets the activity's DeviceViewModel with userId already set.